A web-service trigger made in the Studio's wizard loses part of its definition today. It cannot record whether a call reaches the script as one parameter per body part or as the whole SOAP envelope, nor the WSDL style. It also drops the hand-written WSDL and the ordered input and output parameter types. The trigger should keep all of these, both when created and when copied, so that the service it publishes matches what the user set up.

Right now WebServicesTrigger holds only endPoint, operationName, nameSpace and useScriptVariableName, plus the script's args and output maps. The wizard also asks how calls arrive, which WSDL style to use, a hand-written WSDL, and the parameter types of the operation, but there is nowhere to store those answers. I want to add two enums on the base class, IoType (BODY_PARAMETER, ENVELOPE) and WsdlStyle (RPC_ENCODED, DOCUMENT_LITERAL), with defaults of BODY_PARAMETER and RPC_ENCODED so that older triggers keep behaving as before. I also add wsdlByHand, which defaults to "", and inType/outType maps of name to type display name. Because the class is serialized, I pin a serialVersionUID. WebServicesTriggerImpl gets a wizard constructor that takes all of these. It delegates to the existing constructor with a fresh GID and asserts that ioType and wsdlStyle are non-null.

copyTrigger must carry the new fields across too. The args and output maps still go into HashMaps, so the copy loses their order. The type maps, though, get copied as LinkedHashMaps, because part order matters. A null map stays null. In the test I check that the enum defaults hold for the existing trigger. I also check that the wizard constructor keeps ENVELOPE, DOCUMENT_LITERAL, the hand WSDL, inType, args and the path.